The ad-state collector uses inconsistent, library-internal names. It reads the cache helper through `SessionLibManager.localCacheHelper` and launches work on `SessionLibHomeFragment.sessionLibLifeCycleOwner`, while the rest of the library is moving to clearer accessors. The collector class is also public, though it is only an implementation detail of the monetization fragment. I want the collector to stop being part of the library's public surface and to use the same accessors as the surrounding code. Its behaviour around banner visibility, ad requests and monetization steps must stay unchanged.

Today `AdStateCollector<T>` is a public `FlowCollector<T>` that takes the monetization fragment and the activity. In three places it checks `SessionLibManager.localCacheHelper?.isAdsEnabled() == true`. The first is when deciding whether to call `fragment.initMonetizationStep()` while the overlay is showing and no cyclic ad is showing. The second is when a finished response should hide the progress bar and evaluate `allFailed`. The third is when the device has no network and the banner should be toggled. The relaunch itself goes through `SessionLibHomeFragment.sessionLibLifeCycleOwner?.lifecycleScope`, so nothing runs if that owner is null.

The accessors are being renamed across the library. `SessionLibManager.localCacheHelper` becomes `currentCacheHelper`, which the other action classes and the earning view builder also switch to, and the home fragment's owner becomes `lifecycleOwner`. I can't keep the old names here without leaving this file out of step. The fix is a straight rename at each call site. I don't want a wrapper or alias, because keeping both names alive is exactly the inconsistency I'm removing.

I'm also marking the class `internal`. Only library code should construct it, and it holds a reference to the fragment. I still need to check that no consuming app or public API exposes the type. Every null-safe chain keeps its exact shape, so a missing cache helper or owner still short-circuits the same way. Tests should cover three cases. A finished response with ads enabled hides the progress bar. An offline response with overlay showing, ads enabled and production on toggles the banner. A null lifecycle owner launches nothing.